If the screen rotates while the system storage-permission dialog is open on the update screen, the user's answer is lost. Denying produces no "SD card is not authorized" message. The recreated update screen should still receive the answer and react as it does without rotation.

Today `PermissionRequester.requestPermissions` adds a fresh `ResultFragment` with no tag, sets its `callback` field, and calls `requestPermissions` on it. When the activity is recreated mid-request, the system restores that fragment, but its callback is gone, because only the fragment itself survives. The recreated `UpdateActivity` probably asks again from its setup path and gets a second, untagged fragment. The result of the request that is still pending arrives at the restored fragment, which has no one to tell. I could issue a new request each time, but that stacks dialogs and discards the pending answer. I would rather tag the fragment with its class name and, when a restored one with a null callback exists, hand it the new callback and return without asking again.

The test I am adding pins this down. It builds the update screen, captures the last requested permission, recreates the activity, delivers a denial for both storage permissions to the recreated screen, and waits for the "SD card is not authorized" toast.